Two things go wrong in the event editor. When a quick event is confirmed under a name that another event on the same map already uses, a warning appears but the editor still carries on as if the save worked and switches away, so the user's work is lost. In a shop list, choosing 编辑 on an existing product and picking a different one does not replace that row the way the user expects. Both should behave correctly, and the tests should also confirm that a screen-tint command reopens with its own duration.

Right now 按钮_确定$被单击 calls 保存事件 and then goes straight on to set the shared fields and switch windows. 保存事件 returns void. On a name collision it shows "此事件名称在此地图已存在,请重新设置" and returns early, so the caller cannot know the save failed. I will have 保存事件 return a boolean. It returns false on every failure path: a name collision in either the 公用事件 or the map branch, "新增失败,请重试", and "保存失败,请重试". It returns true on success and at the end. The confirm handler then returns early when the save fails. I prefer this to repeating the duplicate check inside the confirm handler, because the save already knows every way it can fail. The other caller, which ignores the result, can stay as it is.

The shop table has the same problem. 编辑 and 插入 on a product row open the same picker, and 表格索引 only records which row was clicked, not which action was chosen. So the pick after 编辑 probably gets handled like an insert or an add rather than replacing the row. I will add a 商品操作 field that records the chosen menu action. 高级表格_商店处理$表格行被单击 clears it on every row click, so a stale "编辑" cannot leak into a later 添加商品. The menu handler sets it, and the picker's selection then replaces, inserts or appends based on it. I still need to check the rest of the menu handler and the picker's selection path for every place that currently branches only on 表格索引.

For tests, the name-collision test inserts a 快捷事件 row with the editor's 当前地图名称 and "EV001" and then clicks 确定. It asserts that the current window is still the same editor and that 快捷事件 still holds exactly one row. That pins down both that the window stays open and that no duplicate row was written.

The shop test builds a variable operation from 商品列表 with two weapons. It adds 铁剑 through row 0, then picks 编辑 on that row and chooses 铜剑, and expects the operand caption to be exactly "\n{武器 & 2:铜剑 & 50}". That means a single entry with 铁剑 gone. I will also extend the round-trip test with two tints of 45 and 10 frames. Reopening the first one must show "45", so that editing reads back each command's own duration and not the last value typed.